The star live player has several playback faults. A catch-up programme that the user has paused starts playing again after they leave the app and come back, and a resume is reported for it. Opening the already-running player for another channel still shows the old channel. Sliding a seek past the end of a catch-up shows the end time in the label but does not seek there. Swipe gestures compute their direction and distance wrongly. Leaving and returning should keep a paused stream paused. A new channel request should play that channel with its own guide. Seeks and swipes should land where the user points.

Today onPause and onResume both call playAndPause unconditionally. Per its doc, that call stops a playing catch-up from onPause and starts a stopped one from onResume. So a stream the user had already paused is started on return, and the start is reported to ReportUseAppService with code 6. I'll record in onPause whether a catch-up is actually playing, with a null check on mSdlActivity, and call playAndPause only then. onResume acts only when that flag is set, and clears it. I won't make playAndPause smarter, because the decision needs to know what onPause did, and a flag on the activity is the simplest place for that. Live streams stay untouched because of the isCatchUp guard. The doc comment needs updating too.

In the seek-slide handling, the below-zero branch resets curTimeVar to playStartTime. The past-the-end branch only updates mForeSeekToTV, so curTimeVar probably keeps a stale value and the seek misses. I'll set it to playStartTime plus curTotleTimeVar so it matches the label. onNewIntent calls getLiveContentDetail, but getIntent still returns the old intent and initData does not run again. The channel fields therefore probably stay on the old channel. Calling setIntent and then initData first should fix that. I still need to check that initData is safe to run twice. The gesture handlers mix e1.getX, which is relative to the view, with e2.getRawX, which is relative to the screen, so every delta is off by the view's offset. Using getX and getY for both fixes that, and StarPlayerView needs the same fix. Separately, the EPG fragment drops data it gets before its list view is found, so its onResume should bind the stored data.

Tests should check the following. A catch-up paused through the play button stays paused after pause, stop, restart and resume, and no service report is started. A new intent for channel 102 plays that channel's stream, shows its guide, and keeps the same tab count. A guide given before its tab resumes appears on resume.